In MyUtils, the method that formats how long ago a timestamp was stores the difference between now and the given time in a variable named `new_time`. The name reads like a new timestamp, not a duration. The value should carry a name that says it is the elapsed time, so the thresholds and divisions are easy to follow.

The method takes `time`, reads `System.currentTimeMillis()` into `now_time`, subtracts, and keeps the result in `new_time`. It then checks that value against a day, an hour and a minute in milliseconds, and appends "天以前", "小时" or "分钟" to `str` with the integer quotient. The logic is fine. The trouble is that `new_time` sounds like a point in time, so a reader wonders why a "time" is compared to durations. I am renaming it to `elapsed` everywhere it appears and leaving all behaviour alone.

I could also have pulled the millisecond constants out or fixed the empty string returned when less than a minute has passed. I am not doing that: this is a rename only, so the output must stay identical. The comparisons stay strictly greater-than, and the suffixes stay as they are. A test, if one exists, should still pass unchanged. I should check whether other files refer to this local by name, which is unlikely since it is a local.